The login service calls single-letter methods on the Facebook access token and on the Rx observables (b(), c(), d()). The meaning of these calls is unclear, and they do not match the named APIs the rest of the data layer is moving to. The local login observable is also typed in a way that does not fit what ResponseHandler consumes. Login should read clearly and build against the named RxJava and Facebook SDK calls, with the same behaviour for both Facebook and password login.

Today the Facebook constructor reads the user token through accessToken.b(). getToken chains execute().c(...) to save the token and then .d(...) inside saveTokenToDataService. The intent of these calls is clear only from context: the first reads the token string, c is a flatMap into the save step, and d is a map that stores the token. I am switching them to getToken(), flatMap and map. That keeps the behaviour and makes it match ResponseHandler, DriverRegistrationService and the presenters, which are getting the same renaming. A separate wrapper would only hide the mismatch, so I am not adding one.

The second issue is the type. getToken holds the Retrofit result as Observable<Token>. ResponseHandler.execute flatMaps over Response<T> and unwraps it in handleResponse, so the login calls probably return Observable<Response<Token>>. I need to confirm that on ILogin. I am retyping the local and importing retrofit2.Response. The branch on facebookUserToken being null still picks loginWithFacebook or the password login, and a new ILogin is still built per call for the location header.

A test should cover two things. With a Facebook token, getToken must hit loginWithFacebook and emit the saved token. With a user name and password, it must take the password path. In both cases the token must be stored only after a successful response.